The USB audio check in the button handler uses a hard-coded bitmask value whose name and comment describe it as some extra "USB digital transmission" flag. That bit is actually Android's USB headset output device. The name and comment should say what the bit really is, so readers and maintainers understand which outputs count as USB audio.

Right now _button1_click reads the device mask into _devs. It then tests _devs against DEVICE_OUT_USB_DEVICE, read at runtime from android.media.AudioSystem, and against a local constant 67108864 called _usb_digital_transmission. If neither bit is set, the result becomes "The phone isn't using USB digital audio." The behaviour is fine. The problem is the label: 67108864 is 0x4000000, which I believe is the value Android assigns to DEVICE_OUT_USB_HEADSET. Calling it a vague "USB digital transmission" flag, with a comment about an "extra USB flag", misleads anyone checking which outputs are covered.

I'm renaming the constant to _device_out_usb_headset, updating the use in the inner Bit.And comparison, and rewriting the comment to say the USB device or USB headset bit counts. One option is to read DEVICE_OUT_USB_HEADSET through GetField, the way DEVICE_OUT_USB_DEVICE is read. I'm keeping the literal because that field probably doesn't exist on older API levels, and a reflective lookup there would throw. The logic and messages don't change, so a test only needs to confirm that a mask containing 0x4000000 still gives the "is using" result.